The customer-side tests leave parts of the job detail and resume screens untested. The job detail pager is never checked for its store image indicator, because the test stores it reads have no images. The resume test fills in only name, industry, post and address, so education, expected salary, entry time and birthday (picked from a date dialog) are never set or checked against what the server saves. I want both flows covered end to end, so that a broken picker, a wrong field mapping or a date off by one month makes a test fail.

The `store` helper in the shared customer test base always posts the same fixed set of fields to `/service/store/create`: owner, names, contact, phone, industry, position, address, remark and data source. No test store can carry anything else, such as images. In `swipeThroughTheJobDetails` I check the job detail texts and that the range ends in "公里", but never the image indicator, because the stores have no images. In the resume test I fill name, industry, post and address. I then compare only name, phone, industry, post, address and area from `/service/resume/detail`.

For the images, the simplest path is to let `store` take trailing name/value pairs. It builds its fixed parameter list, appends the extras, and posts the combined array. Existing callers stay the same, and I avoid a second near-copy of the helper or a separate update call after creation. In the swipe test, the first store gets a `shopImage` of two image URLs joined by a comma. The detail page for that job should then show "1/2" in `storeimage_indicator`. I assert it while the first page is current, before swiping to the other job. The base class probably needs `ArrayList` and `List` imports for this, which I still need to check.

For the resume, I open each remaining picker the same way as industry and post. I click the row, then tap the entry in its popup: "大专" for education, "3000-4000" for salary, "一周内" for entry time. Birthday is different because it opens a `DatePickerDialog`, not a list popup. I take the latest dialog from `ShadowDialog`, call `updateDate`, and press the positive button via `DialogInterface.BUTTON_POSITIVE`. This needs imports for `DatePickerDialog` and `DialogInterface`.

The main edge case is the month. `updateDate(1996, 2, 5)` uses a zero-based month, so the screen should show "1996-3-5". The expected string also shows there is no zero padding, and that exact format is what I want to pin down. I wait for `birthday_tv` to show that text before committing, so the resume is not sent before the dialog's callback has updated the view.

On the server side, I extend the comparison to birthday, education, industry, post, postId, wantPay, entryTime, address and area, along with name and phone. With eleven values the parallel `List.of` calls get hard to read. So I keep one list of keys and map it through `resume::getString` with `Collectors.toList()`, then compare that against one list of expected values. A mismatch then shows all fields together. The expected `postId` is "13", which is probably the dictionary id the app sends for "厨师". Checking it confirms that the id, not just the label, reaches the server. `wantPay` should hold the salary range as written, and `entryTime` the chosen label.

The rest of the test, renaming to "张伟强" and expecting "简历更新成功", stays as it is. The tests should pin down four things. The indicator counts images from the comma-separated `shopImage` field. Each picker's choice lands in the matching resume field. The birthday has the correct month and format, both on screen and on the server. The post id goes along with the post name.